The BrateLor deep-link test makes its own "Weekend" list before following the link. The app already gives users a default shopping list, and that is where a product added from such a link should appear. The test should check that list, not an extra one.

Right now the test calls createShoppingList("Weekend") on the internal repository and uses that id to look for the product the BrateLor link adds. That set-up probably no longer fits. Other tests are dropping their own "Weekend" lists too, and one of them now checks list names against shopping_list_default_name. So the app likely keeps a default list of its own. With a second list beside it, the test may be checking a list the link never writes to, or one that only matches by chance.

Rather than creating a list and pointing the link at it, I take the id from the repository's getShoppingListId(), which probably returns the default list and creates it if needed. The rest of the test stays as it is: the encoded image URL, the link parameters and the checks on the list's contents. The test should still confirm that Coffee lands on that default list. I also need to look for any assertion that relies on the list being named "Weekend".